The login helper in package v2 returns its results through a wrapper type named `q_2`. The API service, the repository and the file uploader use the same type, and a sibling stream type named `c_2`. These names say nothing about what the types are, so the login code is hard to read and hard to match against the rest of the networking layer. Phone login, third-party login, registration-then-login and the stored-login side effect should be expressed with clearly named single-result types. Behaviour must not change.

Today `phoneLogin`, `thirdPartyLogin` and `register` in KickOutHelper all return `q_2<LoginInfo>`. `store` takes and returns the same type and attaches a `doOnSuccess` consumer. `register` builds a `q_2` around `io.reactivex.Flowable.fromPublisher(UserRepository.registerByMobile(...)).singleOrError()`, then flatMaps into `phoneLogin` with the same phone, password and device token. The call adapter in ApiGenerator already tests return types with `c9.Single.class.isAssignableFrom(raw)` yet still constructs `new q_2<>` and also accepts `c_2`. So the naming is split even inside one class.

I am switching every KickOutHelper signature and construction to `c9.Single`, and the anonymous `Function<ApiResponse, ...>` in `register` moves with them. I am not adding adapters between the two names. The repository, ApiService, FileUploader and ApiGenerator move to `Single` and `Flowable` at the same time, and ApiGenerator drops its extra `c_2` check. Keeping both names alive would leave the confusion in place.

I need to confirm a few things about `c9.Single`. It must have a constructor taking an `io.reactivex.Single`. It must have a `flatMap` accepting a `Function` that returns `c9.Single`, and it must have `doOnSuccess`. Otherwise `register` and `store` will not compile. Any remaining callers of the old names in files I have not opened also still need a look. Tests should pin down that phone login still stores the `LoginInfo` through `store`'s consumer. They should also check that `register` only logs in after registration succeeds and propagates a registration error. Finally, the call adapter should still recognise `Single` and `Flowable` return types and observe Single results on the main thread.